The transfer-inquiry screen in the SelraRia cheque flow no longer compiles against the shared UI library. Its calls to `MellatTopAppBar` and `LoadingButton` use parameter names the widgets don't accept, and it imports `red` from the theme package. That symbol is now named `Red`. The screen should build again with the same look and behaviour: same back icon and back action, title, button label and colour.

This screen calls `MellatTopAppBar` with `angleIcon`, `endIconMode`, `onNavigationItemClick` and `title`. It passes `buttonText` to `LoadingButton` and imports `com.qualevel.shared_ui.theme.red`. Other screens that call these widgets are moving to one parameter vocabulary: `startIcon`/`onStartIconClick` for the back arrow, `endIcon`/`onEndIconClick`, `endIconsMode`, `headerTxt`, and `text`, `enabled`, `isLoading` and `onClick` on the button. So the old names here probably no longer resolve. The back arrow `ic_new_angle_right_mellat` maps to `startIcon`, and its handler maps to `onStartIconClick`. That handler keeps calling `model.resetRetriveResState()` before `popBackStack()`. `textAlign` and `isLoading` already match and stay as they are.

For the colour I could rename every `red` usage in the file to `Red`. Aliasing the import (`Red as red`) keeps the body untouched and matches how other screens handle `Green as green`, so the change stays limited to the call sites. I still need to check the rest of this `LoadingButton` call, and any second button after the spacer, for other old names such as `onButtonClick` or `isEnabled`. The check that matters is that the module compiles. Beyond that, a UI test or manual check should confirm that tapping the back arrow resets the retrieve state and pops the stack, and that the title and button labels still render.